The highlight handler in CumulativeFragment uses unclear local names for the crosshair limit lines. There is a misspelled "velue1" for an empty label and a generic "ll1" for the horizontal line. This makes the code hard to follow. The names should say what each value is, and the chart's behaviour should stay exactly the same. Similar naming cleanup is happening in other fund screens.

When a point is highlighted, the handler builds two limit lines. One is a vertical line at h.getX() with an empty label, added to the X axis after its old limit lines are removed. The other is a horizontal line at h.getY(), labelled with the date from xTitle and added to the left axis after its limit lines are cleared. The X line is already called llXAxis. Its label variable, velue1, reads like a misspelled "value" even though it is just an empty string. The Y line is ll1, which doesn't match llXAxis. The comment above already explains which line carries the label, so the names should line up with it.

I'm only renaming locals. velue1 becomes emptyLabel and ll1 becomes llYAxis, matching llXAxis. I'm keeping the empty-string variable rather than inlining "", so it stays clear that the vertical line has no label on purpose. Colours, the order of removal and addition, and the labels all stay the same. These are method locals, so nothing else needs to change. A test would only need to confirm that highlighting still draws the grey crosshair with the date on the horizontal line.